The hand-maintained data binding class for the language screen, ActivityLanguageBinding, has several very long lines. The class comment, the constructor signature, both `inflate` overloads and `bind` each run well past the width of the rest of the code. That makes them awkward to read and review, and it produces noisy side-scrolling diffs.

The sibling binding classes have the same problem, including those for the voice manager, local/country and contract list screens. I want this class wrapped to a consistent, narrower width, with its behaviour, signatures and comment wording left exactly as they are.

ActivityLanguageBinding is a small abstract subclass of ViewDataBinding. It holds three view fields (`layoutDefault`, `rvLanguage`, `titleBar`) and the bindable `mViewModel`. Its constructor passes the binding component, root and local field count to the super constructor and stores the views. The two `inflate` overloads call `ViewDataBinding.<ActivityLanguageBinding>inflateInternal` with `R.layout.activity_language` and the default component. `bind` casts the result of `ViewDataBinding.bind`. The need is purely about layout: the class comment, the constructor parameter list and the static factory calls sit on single lines much longer than the surrounding code.

I'm wrapping rather than restructuring. It would be tempting to pull `DataBindingUtil.getDefaultComponent()` into a local variable, or to have the one-argument `inflate` delegate to the three-argument one. That would shorten the lines, but it changes call structure in code that mirrors the generated binding pattern, and it would make this class drift from its siblings.

I'll break lines at argument boundaries with continuation indentation. The constructor's view parameters go on a second line. In `inflate`, `root` and `attachToRoot` move together onto the next line. The layout id starts a fresh line in the `inflateInternal` calls. `bind` breaks right after the opening parenthesis. The comment keeps the same words and only reflows "(BR id 1)" onto the second line. The explicit type witness on `inflateInternal`, the cast in `bind`, the annotations and the parameter order must all survive untouched.

The same reflow applies to the voice manager and local bindings, and to the contract list binding except that its constructor keeps `EditText a` on the first line. Other binding classes probably need the same look so the package stays consistent. I'm not aiming for a strict column limit. A few wrapped lines, such as the local binding's constructor continuation, stay fairly long, and that is acceptable here.

Since nothing semantic changes, the useful check is that the project still compiles. Beyond that, inflating and binding the language screen should still yield the same `rvLanguage`, `titleBar` and `layoutDefault` references and the same view model wiring. Any existing screen or UI tests for these activities should pass unchanged.